The local names in EntityStateFactory are misleading. The constructor parameter and the variables in create() carry names about theme colors, list merging and async build handlers, but the class builds a generic Entity with a source and one entry. Rename them so they describe what the code actually does, to make it easier to read and maintain. Behavior must not change.

EntityStateFactory takes a Source and stores it in source. In create() it makes an Entity, sets that entity's source, wraps the entity in a BuilderScope built with the argument 2, puts that scope on a new Entry as its callback, adds the entry to the entity and returns the entity. The names do not match this. The parameter is themedColorSource, the entity is themeColorState, the scope is listMergerOrExceptionsCatcher and the entry is onBuildEvenAsyncHandler. None of these say anything true about the types here. What the 2 in the BuilderScope constructor means is unclear, so I leave it alone.

I only rename locals and the parameter, to source, entity, entry, and refreshSource for the scope. The comment says update only swaps the source, so refreshSource is probably the callback that reacts to that. I should check BuilderScope to confirm. Field names, signatures and statement order stay exactly as they are, so no test should need to change, and existing tests of create() should still pass. Any other files with the same confusing names need the same treatment.